The emoji picker adapter still points at the layout file and view ids of the old item layout (item_select_emogi with iv_bg and tv_bg_name). The emoji grid layout now in use is item_emoji, with an image view and a name view of its own. The adapter should inflate that layout and bind to its views, so the emoji grid builds and shows icons and names correctly.

Right now SelectEmojiAdapter inflates R.layout.item_select_emogi. It calls setImageResource on R.id.iv_bg with item.id, which must be a drawable resource id. When showName is true it sets R.id.tv_bg_name to item.name. Otherwise it sets that TextView to GONE, so the label takes no space. Those names come from a background-picker style layout. The emoji item now lives in item_emoji, with iv_emoji_id and tv_emoji_name. The same resource renaming is happening across the adapters and AlbumActivity, so the old references probably no longer resolve.

The fix is only to retarget the adapter: use R.layout.item_emoji, put the image into iv_emoji_id, and put the label into tv_emoji_name or hide it. The binding logic stays as it is. I still need to check that tv_emoji_name is a TextView, since getView<TextView> casts it. DiaryEmojiFragment creates the adapter with showName=false, so the hide path is the one that gets used. A test should check that an item gets its drawable and that the name view is GONE when showName is false.